The ad factory in app.device2 still refers to the old per-ad source model, the old result interface package and the old string decoder location. The rest of the ad code has moved to a single shared source model and consolidated packages. The factory needs to build against that same layout again, so controllers and adapters receive the model type they now expect.

AdFactory.createAdInstance takes an AdUnitConfig, an AdSlotConfig and an Activity, returns app.adapi.AdExpressResult, and imports StringDecoder from app.strings. The controllers it builds no longer take per-type source classes. FeedAdController, RewardVideoAdapter and SplashAd now all accept AdDetail as the source argument. FeedAdController also implements an AdExpressResult resolved within app.ads. Those controllers now import StringDecoder from app.constants. So the factory's signature and imports have drifted from what it passes into and returns from those constructors.

My fix is to change the parameter to AdDetail and take AdExpressResult from app.ads and StringDecoder from app.constants. I leave the body alone, including the DeviceUtils.isFlagged guard, because this is a type alignment and not a behavioral change. An adapter that converts AdUnitConfig into AdDetail would keep the old type alive for no reason. Every caller of createAdInstance still has to pass an AdDetail, and I still need to check those callers. A compile-level test that the factory returns the expected controller for each slot type would pin this down.